On devices set to a language that uses a comma as the decimal separator (for example German or French), the payment summary screen shows the amount wrong: the cents part is missing or the whole amount ends up in one field. The amount should display correctly split into whole and decimal parts whatever the device language.

In bindPaymentSummary I format paymentDetails.amount with String.format("%.2f", ...) and then split the result on "." so the whole number and the two decimals go into separate text views. That overload uses the device's default locale. Where the decimal separator is a comma, 1250.5 becomes "1250,50", so the split on "." yields a single element. Whatever then reads the second element either gets nothing or crashes, and the first view shows "1250,50".

The narrowest fix is to pass a fixed locale, Locale.US, into the format call. The string I split is an internal intermediate and not shown as a whole, so forcing a dot there is fine. I could split on the locale's own separator instead, but that depends on looking up DecimalFormatSymbols and gains nothing. I considered whether grouping separators could interfere, but "%.2f" adds none. The change only needs the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and check that 1250.5 gives "1250" and "50".